A test in MineTest that collects a worker from the find screen repeats, inline, the same setup that FindTest already has in its private standBy helper: wait for the first list, simulate the worker's location, wait for the worker's row. The setup should live in one place so both test classes share it and stay in step.

FindTest has a private static standBy that waits for the find list to hold more than two items. It then reads the worker's lat/lng from server.users, simulates that network location through the LocationManager shadow, and waits until row(find, phone) is 1. MineTest can't reach it, so its collect test builds the Location by hand with hard-coded coordinates. It then waits on the adapter and checks that item 1's FindPersonBean phone matches. That is the same sequence written twice.

I'll move standBy into ScreenCase as a protected static. That way any screen test can call it, and it still takes the activity and phone. FindTest's list() and row() helpers are private to FindTest, so the shared version looks up R.id.listView itself. The final wait checks the count and compares getItem(1) against the phone, as MineTest does now. ScreenCase gains imports for Location, LocationManager, ListView, FindPersonBean and Abke_Find_Activity. MineTest drops those same imports, except ListView and Abke_Find_Activity, which it still uses. FindTest's openProfile keeps calling standBy, now inherited. The existing tests should pass unchanged.